The album editor lets a user choose "Choose from album" to swap the photo that is showing. Nothing pins down what happens after a picture comes back from the gallery. The picture must be cut square before upload, because the album asks for square photos. It must then be uploaded and take the place of the shown photo in the user's album, where it waits for review. If this silently breaks, users end up with wrongly shaped or misplaced photos. I want a test for the whole gallery-to-album path, so that a regression is caught.

The existing tests in UserAlbumPreviewActivityTest open the activity in "type_edit" mode and check things like the indicator text. None of them follows a picture from the gallery to the server. The flow I want to cover runs like this. The user taps "Choose from album" in the dialog. The activity starts an ACTION_GET_CONTENT intent for a result. The returned URI is cropped, and the crop probably lands under the cache's "photoselector" directory. The result is uploaded and replaces the first album entry. I'll drive this end to end through Robolectric rather than calling the cropper or uploader directly, because the behaviour I care about is the combined one.

Setup first. PermissionHelper.cameraStoragePermissions gets granted on the application shadow, otherwise the picker probably never launches. I grab the next started activity for result and assert its action. For input I write a 400×200 PNG into the cache dir, so the image is clearly not square. I feed its file URI back through receiveResult with RESULT_OK. Upload is asynchronous, so I poll get_pics for LINA until an entry with "state":0 appears, which means it is awaiting review.

Placement is the subtle part. The fake server's album seems to hold entries identifiable by colour strings, F06292 first and FFB74D after it. The new entry must appear before FFB74D, and F06292 must be gone. That proves it replaced the shown photo rather than being appended. The string-index check is a little brittle, but the fake server's JSON ordering should be stable. For the crop, I decode only the bounds of the last file in photoselector and require width equal to height. The bounds-only decode keeps the check cheap. Taking the last file assumes listFiles ordering, which is probably fine when the directory holds one file, but it needs a look if leftovers build up.